Deleting an announcement reloads its list twice: once right after the mark-as-read call and again when the server confirms. The list should reload once, after the server has recorded the deletion. The test for this flow should then pass reliably, even when earlier tests leave screens open.

In AnnouncementsController.delete, the confirmation callback calls markAsRead and then immediately calls refresh(). That reload runs before the server has recorded the read, so it can show stale data. The MessageDeletedEvent that follows triggers another reload anyway. I'm dropping the direct refresh() and letting the list reload on that event, so it reloads once, after the server has the change. The other route would be to keep refresh() and skip the event, but then the list would still reload too early.

The test in AnnouncementJobsTest waits until the list holds one item and the last drawer count posted is 1. That check on the last count is fragile. A bookshelf screen left open by an earlier test may still post its own count, the fresh server's two, after ours, so the last entry can be 2 even when everything worked. I'll relax the check to drawerCounts.contains(1). The test still waits for a single item in the list and still asserts that the server's unread list is exactly "welcome".